Several Robolectric tests simulate a touch by building a MotionEvent inline and dispatching it to the view. The same one-liner is repeated across test classes, and one test class keeps its own private copy. Tests should share a single way to send a touch with a given action to a view, so duplication goes away and future tests stay consistent.

Right now CSActivityTest, CertificationActivityTest and RobotoViewsTest each call dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 0, 0, 0) inline. LedActivityTest wraps the same call in a private touch(View, int) method. All of them send the event at the origin with zero timestamps. There is no bug here, only copy-paste noise. Each new view test would likely grow yet another variant, and the different copies could drift apart over time.

The test helper class Device already holds shared setup for tests, such as setUpPhone and the looper-running helper. So I'll put a public static touch(View, int) there, with the same body as LedActivityTest's private method. That keeps the events exactly as they are today. The alternatives are to keep the private method in LedActivityTest or to add a base test class. I'm not doing either, because other suites would then have to extend that class or duplicate the method. Then I remove LedActivityTest's private touch and point it at the shared helper. The other callers switch to Device.touch and import com.hs.allmylife.Device where it isn't imported yet. What the tests assert doesn't change, so their existing assertions on intents, torch state and pressed state should still pass as they do now.